The picture-picker request code and media-type values are scattered across several screens as bare magic numbers such as 188 and 1. The launches and the result checks must agree, but nothing ties them together. Use the picture library's own named values so they stay consistent and readable.

In DescribeActivity, onActivityResult treats a result as a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picker's request code. The launch side passes requestCode through PickerHelper, whose defaults are also 188, so the two sides match only by coincidence of literals. I want to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it there. That makes the comment unnecessary and ties the check to the library's constant rather than to a number repeated by hand.

The same switch has to happen everywhere at once. That covers the PickerHelper defaults, LibChatActivity's launches and its result check, and MultiPublishEvaluationActivity's when branch. The type literals 1 and 2 become TYPE_IMAGE and TYPE_VIDEO. If any launcher kept 188 while a checker used the constant, results would only keep working as long as the constant is 188, which I should probably confirm. A test should pin down that a RESULT_OK picker result under CHOOSE_REQUEST still replaces the selection and redraws the adapter. Other request codes, such as 200 for clipping, must stay outside this branch.